Our app tests pretend to be the seed's registered device by writing an id straight into the stored preferences after the app has started. The app never reads a device id this way: at launch it reads the id from the phone and stores its own value. So the tests skip the path that real users go through and could pass while that path is broken. I want a test to start the app as a device that reports a given id, either the seed's or one the server has never seen. The app should then work out and store the id itself, so that signing in and sign-up run as they would for a real user.

Today `launch()` grants permissions, builds `MainActivity` and waits for the sign-in screen. `signIn()` calls it and then puts `SEED_DEVICE` into `SPUtils` under `JKEY_PHONE_IMEI`. `SignInJobTest` and `SignRulesTest` do the same overwrite in the middle of a test to switch identity. `StartTest` only checks that the launcher shows sign-in and stores something that matches 32 hex characters. That means the app stores a derived value, not the raw 15-digit id that the tests write over it. The overwrite therefore puts a value into storage that the real launch path never produces. Nothing checks that the derived id is the one the server knows the seed device by.

I'll make the device itself report the id instead. Before building the activity, `launch(String deviceId)` sets the id on the shadow `TelephonyManager`. There is a catch: `DeviceInfoUtil` holds the device details in a static field, `milkAndroidInfo`, and reads them only once per process. A second launch in the same test, as `SignInJobTest` now does when it relaunches as the seed, would otherwise reuse the first device's details. Static state may also carry over between tests, so I clear that field by reflection to act as a fresh process. I could add a reset method to `DeviceInfoUtil`, but that adds a test-only hook to app code. Keeping the reset in the test base seems better. If the field is renamed, the `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so the tests fail loudly rather than quietly sharing a cached id.

`launch()` with no argument becomes `launch(NEW_DEVICE)`, a second id that the server has not seen. The default is then honestly an unknown device, and `signIn()` becomes `launch(SEED_DEVICE)`. `SEED_DEVICE` now means the id the device gives, not the key that is stored, and its comment should say so. The `SPUtils` and `SpKey` imports go from the base class. The server's seed data probably has to be keyed by whatever the app derives from `SEED_DEVICE`, and I still need to check that in the server fixture.

The other tests follow the same pattern. In `SignRulesTest`, a helper fills sign-up with a code. The test then submits from a seed-device launch and expects "该手机和设备已注册", and from a new-device launch expects "该手机号已注册". This replaces swapping the stored id back and forth. `SignInJobTest` relaunches as the seed before signing in. `StartTest` should pin the key fact: after `launch(SEED_DEVICE)`, the server's `devices` map takes the stored id to `SEED_PHONE`. That proves the app's own derivation matches what the server expects, which the old hex-pattern check could not.